The request-failure signal is the bare number 10000. It is written separately in the HTTP layer that sends it and in every activity and fragment handler that checks for it. A typo or a change in one place would quietly break error toasts and paging rollback. The value should be defined once and shared.

Today the request helpers, BaseRequst.sendMessage and ApiClient, set msg.what to 10000 when a call fails or returns nothing. Each screen's Handler then switches on the same literal. In CarDetailsActivity that means dismissing progress and showing the http_error toast. Nothing ties the sender to the receivers, so the meaning lives only in comments like "请求失败" scattered around. I want one named compile-time constant, REQUST_ERROR, in a HandlerConstant class under the constant package. Because it is a static final int, it stays usable as a switch case label, and the emitted value stays 10000.

Every producer and consumer has to switch over together. That includes the Parseble and Qualification onFailure callbacks and the fragments that decrement page. Other literals such as 10002 should probably move later, but they are out of scope here. A grep for remaining 10000 occurrences should turn up none. A test should confirm that a failed request still reaches the handler branch that shows the toast.